When an action dialog is built from a layout that has none of its buttons, setting its primary or secondary click listener should not fail. The dialog should still keep the listener it was given, so callers can set listeners without first checking which layout is in use.

The other tests in this class build dialogs from hidden or blank layouts and check that they still show with zero content views. ActionDialog's listener setters probably look up the primary and secondary buttons and attach the listener directly to them. With layout id 40, which I expect holds neither button, that lookup probably returns null and the setter throws. I want the dialog to store each listener in a field first and attach it only if the matching button exists. I prefer that to skipping the call when a button is missing, because skipping would silently drop the listener and nothing could read it back.

To make the stored listener checkable, ActionDialog needs a small static accessor, getPrimaryListener. The test builds the activity through Robolectric, sets the same lambda as both primary and secondary listener, and asserts with assertSame that the primary listener is the exact instance. Because the test reaches that assertion, it also shows that neither setter throws when its button is absent.